The equals methods across the codebase compare fields through a local Objects2 helper, and some call areEqual while others call equal. The same null-tolerant comparison should come from the Kotlin runtime's Intrinsics.areEqual throughout, starting with AplusQuery, so equality handling is consistent everywhere.

AplusQuery.equals compares itemOptionCommKey, hasServices and language through Objects2.areEqual, and compares price with !=. Other classes call Objects2.equal for the same kind of check, so two spellings of one null-tolerant comparison are in use. kotlin.jvm.internal.Intrinsics.areEqual does exactly this: both null, or a.equals(b). I'll switch the three calls here and import Intrinsics. The price comparison stays as it is, since it is a primitive check. I'll call the Kotlin function directly instead of adding a third local wrapper or reaching for java.util.Objects.equals. That way every equals method uses one shared helper.

The same replacement covers the other equals methods, including the Objects2.equal callers. Product2 still has a comment naming Objects2.areEqual, which I should update. Once nothing references Objects2, it can probably go, but that needs a search first. A test should show that AplusQuery instances with matching fields are equal, including when nullable fields are null on both sides, and unequal when only one side is null.